The helper that every remote call uses to pull typed values (boolean, int, long, double, string, non-null string) out of ksoap2 `SoapObject` responses carries a name that says it reads JSON. Nothing in these call sites involves JSON. The subscription parser, the login screen, the invoice list and the billing profile callback are all SOAP code. The wrong name sends readers looking for a JSON layer that isn't there. Please give the helper a name that matches what it reads, and update every caller, Kotlin and Java. Parsing behaviour must stay exactly the same.

In `SubscriptionTask`, each element `p` of the response that is a `SoapObject` becomes a fresh `SessionState`. Its fields are filled through `JsonFieldReader.readBoolean`, `readInt`, `readLong` and `readString`, keyed by SOAP property names such as "delayCharge", "pkgname", "balance" and "createdDate". Two of those reads sit behind `it.hasProperty(...)` checks, for "expiryDate" and "idleTimeOut". When either property is missing, `plan` or `expiresAt` keeps whatever a new `SessionState` starts with, and the comments in place say so. The finished state goes into `list`. The helper's only input here is a `SoapObject`, so the "Json" in its name describes nothing it does.

The cause is purely naming. The class takes SOAP objects and is used only from SOAP result handling: `SelfcareLoginActivity`, `InvoicesActivity` and `BillingProfileCallback` all pass it `SoapObject` instances taken from a "return" property. I will rename the class to `SoapFieldReader` in `app.remote.task`, keeping every method name and signature as it is. That way each call site changes only in its receiver, and the parsing logic stays the same.

I could keep the old name as a thin delegating alias or a deprecated wrapper so call sites migrate over time. I prefer a full rename in one step. The callers are all inside this app, the compiler will flag any I miss, and leaving two names for the same reader would keep the misleading one in use. A typealias would also only cover Kotlin, and at least `BillingProfileCallback` is Java.

Several places change together. Each Kotlin and Java file that imports `app.remote.task.JsonFieldReader` needs its import switched, alongside the body references: the login activity, the invoices activity and the billing profile callback, plus any other readers across the project that a search will turn up. `SubscriptionTask` probably lives in the same package as the helper, so it may need no import change, but I will check. The field mapping in this parser pairs names that look unrelated, such as `enabled` from "delayCharge" and `lastSeen` from "orgNo". Why it pairs them this way is unclear to me. This task does not touch it, and I am not rearranging anything there.

The edge cases are about keeping behaviour, not adding it. The `hasProperty` guards must stay around the "expiryDate" and "idleTimeOut" reads so that missing properties still leave the defaults. In the billing callback, the single `propertyIndex("assistant")` presence check stays, and the other reads stay unguarded. In the login activity, the conversion of "domno" through `readNonNullString(...).toInt()` also stays. Read order, and reads whose results are thrown away (the invoice parser reads "startdt", "voucherNo" and "usrNo" without keeping them), must remain in place. If any method throws on a missing or malformed property, it should still throw under the new name, since the method bodies themselves are left alone.

A test should build a `SoapObject` with a representative set of these properties, run it through the subscription parsing, and check that each `SessionState` field holds the expected value. A second case should leave out "expiryDate" and "idleTimeOut" and check that `plan` and `expiresAt` equal the defaults of a newly built `SessionState`. Similar checks on the login and billing paths would confirm their reads still work after the rename. Beyond that, a clean build of both Kotlin and Java sources is the main guard, and a final search for the old class name should come back empty.